The button click handlers in MessageDialog pass the raw values -1 and -2 as the button identifier, with comments explaining what they mean. They should use the named DialogInterface button constants instead, so the code reads clearly and stays correct without relying on comments.

Right now the positive button's click handler calls positiveListener.onClick(dialog, -1), with a comment noting that -1 equals DialogInterface.BUTTON_POSITIVE. It then makes the button unclickable and cancels the dialog. The negative handler calls negativeListener.onClick(dialog, -2), with a comment noting that -2 equals BUTTON_NEGATIVE, and then cancels. The numbers are correct, but they only make sense because of the comments, and anyone changing the code has to check the values against the framework.

I'll pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly and drop the comments about the number mapping. I'll keep the note on why the positive button is made unclickable, since it explains behaviour and not a constant. Listeners receive exactly the same values, so nothing changes for callers. DialogInterface probably needs an import in this file, so I'll check that. A test should click each button and assert that the listener gets the matching constant, that the dialog is cancelled, and that the positive listener fires only once.